When a list-numbering text for a paragraph has an odd number of characters after any leading literal, the last level placeholder is silently lost. The produced number format should keep that final placeholder, so list numbers render with every level present.

The method strips an optional leading character into result, then walks numberText in pairs. Each pair becomes "%" plus the level index turned into a 1-based number, followed by the literal character after it. Because the loop runs to numberText.length()/2, an odd-length remainder drops its last character. That last character is a level placeholder with nothing after it, such as a trailing number with no closing dot, so the output loses a level entirely.

I'll make the loop bound round up with (length+1)/2. On the final step I'll append the following character only when i*2+1 is still inside the string, and otherwise append nothing. That keeps the pair handling for even lengths and the existing catch block as they are. A test should pin both cases: an even-length remainder comes out unchanged, and an odd one ends with a lone "%n" and no literal after it.